The toolbar setup in the order detail screen names its local toolbar variable `mToolbar`, with the `m` prefix that conventionally marks a member field. That misleads readers into thinking it is class state. The local should be named like a local, matching the same cleanup in the transaction detail screen.

In `setToolbar`, `OrderDetailActivity` looks up the toolbar with `ButterKnife.findById` and stores it in a local called `mToolbar`. It then passes it to `setSupportActionBar` and, when `haveArrow` is true, sets the navigation icon and a click listener that calls `onBackPressed`. The `m` prefix suggests a field. Someone reading other methods could go looking for that field or expect it to outlive the call. It is really just a method-scoped reference.

I'll rename it to `toolbar` at its declaration and at every use inside this method. `TransactionDetailActivity` gets the identical rename, so the two overrides stay parallel. Behaviour is unchanged: the same lookup, the same support action bar, the same blank title, and the same arrow handling. I should check that no field named `toolbar` exists in this class or in `BaseActivity` that the new local would shadow confusingly. Compiling is the real test here, and the back arrow should still work as before.